ExplanationCardFragment's injected fields have numbered names, appInfo6 and resourceUtils4, and sibling fragments have the same pattern (appInfo5, appInfo3). These suffixes mean nothing and make the injectors harder to read. The fields should use plain names like appInfo and resourceUtils.

PlayerFragmentMembersInjector assigns straight to ExplanationCardFragment fields. injectAppInfo writes appInfo6 and injectResourceUtils writes resourceUtils4. The numeric suffixes carry no meaning, and other injectors use the same style: ExtendedWritingPlayerFragmentInjector writes appInfo5 and DialoguePlayerFragmentInjector writes appInfo3. I'm renaming these fields to appInfo and resourceUtils across the fragments. I'm not adding setters, because these injectors exist to poke fields directly. The class Javadoc lists which field each method fills, so its wording has to follow the rename. Otherwise the comment points at names that no longer exist.

The fields themselves are declared in ExplanationCardFragment and its siblings, so they have to be renamed there too. Any reader inside those fragments has to be updated as well, or nothing will compile. That probably still needs a look across each fragment. The compiler is the main check here. If there is a test, it should confirm that after injection the fragment's appInfo and resourceUtils hold the passed instances.